On the splash screen, tapping Yes or No only moves on to the main screen once the Appnext interstitial has been closed. When the device is offline, the ad never finishes loading, and the user can end up stuck on the splash. Both buttons should open the main screen straight away whenever no ad is loaded, and keep going through the close callback when one is.

Today the splash test checks only one path. It launches SplashScreen, clicks yesButton or noButton, runs the host, and expects MainActivity on top. That covers the case where the interstitial is already loaded and the flow goes through the Appnext close callback. The offline case, where the config is unreachable and the ad is still loading, is probably where the splash hangs. If the button handlers only show the ad and wait for its close event, nothing ever fires and the user never gets past the splash. The fix in SplashScreen is to check whether interstitial_Ad is loaded and, if it is not, start MainActivity directly. I prefer that to adding a timeout, because a timeout would still leave the user waiting for no reason.

For the test, I want to replace the ad with a fresh Interstitial built with a placement string and a new InterstitialConfig. Such an instance has not loaded anything, so it stands in for "offline, still loading". That means interstitial_Ad has to be reachable from the test, which needs a check on its visibility. I'll run both buttons under both states, loaded and not loaded, and assert MainActivity ends up on top each time. The back-key assertion stays as it is. I should also confirm that the loaded-state test still goes through the close callback and doesn't just bypass it.